The model animation code spells π as the bare float literal 3.1415927f in the leafling's tail swing. Other models write the same value as a cast of Math.PI. The leafling should use that named form so readers see the half-turn offset at a glance and the code matches the other models, with no change in behaviour.

In ModelLeafling's setup method, the tail's f_104205_ rotation is set to Mth.m_14089_(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. The comment above it already explains that the added term is a half-turn, so cos(x + π) = -cos(x). A reader still has to recognise 3.1415927f as π, and the Head conversions in other models already spell it (float)Math.PI. I am replacing the literal with (float) Math.PI. Casting the double to float rounds to the same float value as the literal, so the tail's rotation at any limbSwing stays the same. The 0.6662f rate and the other lines are untouched.

I could define a shared constant, but the other models inline (float)Math.PI, so inlining it here stays consistent. ModelOniole's Leg2 carries the same literal, so it gets the same edit. A test could check that the tail value at limbSwing 1 still comes out at about -0.79 times limbSwingAmount, and at 0 when limbSwingAmount is 0.